The view binding class for the scale setup screen keeps its click-target views in private fields with opaque names such as view7f090118, view7f090281 and view7f090276. Nothing in those names says which view each field holds. A doc comment has to explain that the three fields belong to the connect button, the skip text and the manual-setup text, "in that order". The same problem affects the sibling binding classes for the other setup screens. I want these fields to have names that say which view or action they serve, so unbind() reads clearly. Runtime behaviour must not change.

Right now the constructor looks up each required view and casts it into the activity's field. It also stores the same view in one of the opaque private fields and attaches a DebouncingOnClickListener that calls connect, skipAddingScaleProcess or setupManualScale. unbind() first nulls the activity's fields. Then it uses the kept references to set each listener to null and clears the references. The kept fields are still needed, because by that point target.connectButton and the others are already null, as the existing comment in unbind() says. So the trouble is only readability. To know which listener a given line detaches, a reader has to match a hex-like name back to its assignment or count positions against the class comment.

I'll give each field a name based on the view or action it serves: connectClickView, skipTextClickView and setupManualScaleClickView. I could instead drop the fields and detach through the activity's own fields. That would mean reordering unbind() so listeners are removed before the nulling, which changes behaviour and goes beyond what's asked. A pure rename keeps the order and every call exactly as they are. The fields are private, so nothing outside the class can depend on the old names.

The sibling binding classes should get the same treatment so the setup package stays consistent: birthDateClickView, nextClickView, backClickView, setUpLaterClickView, setUpNowClickView, deleteClickView, startClickView and so on. One of them, the SelectUserSlotActivity binding, names view7f09020e in its class doc comment, so that text has to change along with the field. I'll also search the remaining comments in these classes for any other mention of the old names. The "in that order" note in this class stays accurate, because the field declarations keep their order.

A compile is the main check that no stale reference remains. A behavioural test should pin down that, after binding, tapping the connect button, skip text and manual-setup text still reaches the matching activity methods. After unbind(), all three views should have no click listener and the activity's bound fields should be null.